The launcher starter draws its own screenshot of the start screen into target/start-screen.png. Other tests now want screenshots of their screens too, such as one per tab, drawn the same way. Copying this drawing and saving code into each test is wasteful. Screenshot capture should come from one shared place that every test can call.

Right now StartLauncher takes the activity's window decor view and makes an ARGB_8888 bitmap at the view's width and height. It draws the view into a Canvas, creates the target directory under user.dir, and compresses the bitmap to start-screen.png. It then prints the path. StartTest will want the same thing for each tab page, and more tests will probably follow. I am putting the drawing into the Screens helper as a method that takes the activity and a base name and returns the written file. Tests are already going to Screens for texts, settle and click, so that is where it belongs.

StartLauncher then makes one call and keeps printing "Screenshot: " with the returned file. The Bitmap, Canvas, View and FileOutputStream imports become unused and go. The behaviour should not change: same path, same PNG at quality 100, same mkdirs. A check worth keeping is that running the launcher still writes target/start-screen.png, and that StartTest writes one tab-N.png file for each tab it visits.